The selected supplier's id, the session's active times and the pending full-sync flags are read and written through scattered helpers. The main screen and other callers should get them from one shared place, with unchanged behaviour: the same preferences-backed value, -1 when nothing is selected.

Right now `CActivityMain` calls `SupplierIdResolver.resolve(this, database)` to pick the current supplier. It stores the result through `currentSupplierDao().set(...)` before it attaches the bottom-navigation listener and the observers, so they start from that supplier. The same resolver is also used by the repository, the download use case, the subscription sheet, the new-invoice-client screen and the sync command's preferences access. I want all of them to use a single object, `ActivityDataHelper`, which owns the "iFakturyPrefs" file. It keeps the existing entry-point names (`resolve`, `resolveSupplierId`, `getSelectedSupplierId`, `getSupplierId`, `getPreferences`), so each call site only needs its import and receiver changed, not its logic.

In this file I only swap the import and the call. The ordering stays as it is: the supplier is set before the listener and observers. The `database` argument is still passed, but the helper ignores it because the selection lives in preferences. A test should pin down two cases: with no stored selection, `resolve` returns -1 and that value is what gets set; with a selected supplier saved, its id is returned.